Blank-string and case-insensitive substring checks across the codebase go through opaque helpers named `zj.k.L0` and `zj.k.A0`. Readers cannot tell what these calls mean. The app-search filter and similar call sites should read plainly as "is blank" and "contains, ignoring case", with behaviour unchanged.

In the search lambda, a non-blank query against a READY snapshot filters `snapshot.apps`. An app is kept when its `appName` or `packageName` contains the query, ignoring case, and the original order is preserved. Otherwise the snapshot is returned unchanged. The checks are spelled `zj.k.L0(query)` and `zj.k.A0(..., query, true)`. Going by the comment and the call sites elsewhere, these are probably the standard blank and contains helpers behind unclear names. I'll switch to `kotlin.text.StringsKt.isBlank` and `StringsKt.contains(..., ignoreCase = true)` so the intent is visible. I'll keep the logic exactly as it is. Adding a local wrapper with a readable name would just be another layer, since the standard library already says it.

The same rename applies in StatusNotifier, CopySubscriptionAction, V2RayConfigParser, SdkTaskLambda, TitleBannerContent and others. Comments that mention L0 need updating too, and so does the `zj.k` import in TitleBannerContent. Before swapping, I still need to check that `L0` and `A0` really match the standard semantics, including whitespace-only strings. Tests should cover:
- a whitespace-only query returns the snapshot unchanged
- mixed-case matches on the package name are kept
- a non-READY snapshot is not filtered